Links that use the teacher app's own scheme, including push links, should open their target page even when they arrive on a cold start, after the user passes the privacy and age gates. The app name that routing relies on should reliably match the scheme the manifest declares.

Right now `AppConfigImpl.appName` reads `AppContainer.appName`. Routing probably uses `appName` as the link scheme, since the page routes in MetisRouterSetup answer to it. `SchemeRouterActivity` will now check a push's urls with `Router2.canOpen` before start-up init has finished. I can't be sure `AppContainer` holds the right value at that point, or that its value is the scheme at all rather than some other name. If it is empty or different, `canOpen` rejects the link and it is lost behind the gates.

I'll return the scheme itself, "metisteacher", which the manifest declares. That makes the value independent of init order. The catch is that the string and the manifest now have to stay in sync, so the comment on `appName` names the manifest. The `AppContainer` import goes away.

Any other users of `appName` still need a look, in case one of them expected a display name. A Robolectric test should cold-start with a scheme link, and also with a push that carries only `push_uri`. It should follow both through the gates and check that the linked page opens.